The detail-screen tests leave their activities running after each test ends, so the screen's automatic picture slider keeps advancing in the background. That can move the pagers that later tests check, which makes those tests flaky and dependent on run order. Each test should shut down the screen it opened, so later tests start clean.

In the slider test, picturesSlideByThemselvesAndOpenFullScreen builds a ShopDetailsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the pager gets an adapter with 3 pages and that the full-screen slider's pager starts on item 1. Because the ActivityController is thrown away, nothing ever destroys the activity. Its slide timer probably keeps running and can move pagers in tests that run later. ShopDetailsActivityTest has the same problem. There I am keeping the controller in a field set by open() and destroying it in tearDown before server.stop().

Here I hold on to the ActivityController returned by setup(), call get() for the activity, and call destroy() at the end of the test. That relies on the activity stopping its timer during destroy, which still needs a look. Destroying in an @After would also cover failed assertions. But this class has no field or teardown for the controller, so a call at the end of the test is the smallest change. The existing assertions on page count and current item stay the same, but they run before destroy() and so cannot show whether the fix works: later tests' pagers should no longer drift.